The installed-products test in ProductManagerTest gives the asynchronous fetch only about five seconds to fill the installed product map, while the file-based waits in the same class allow about ten. On a slow or loaded build machine the fetch can finish late, and the test then fails spuriously. The waiting should be consistent and more tolerant so the test stops flaking.

The test calls MatlabOnlineStrategy.fetchInstalledProductsAsynchronously() and then polls ProductManager.getInstalledProductMap() every 10 ms, stopping once it is non-empty or after 500 iterations. That is roughly five seconds. If the background work is slower, the loop exits quietly and the assertEquals on size 4 fails with a misleading count. Separately, awaitLines has its own copy of the same loop, polling Files.exists with a 1000-iteration cap, which is roughly ten seconds. These two hand-written loops have already drifted apart in their limits.

I'll pull the polling into one private static helper that takes a BooleanSupplier and sleeps 10 ms up to 1000 times. Both call sites will use it: awaitLines passes a Files.exists check and then reads the file, and the product test passes a non-empty map check. Only java.util.function.BooleanSupplier needs importing. The helper still returns without error on timeout, so the existing assertions keep reporting the failure. A condition that is already true skips the sleep entirely. The test should keep pinning down that exactly four installed products arrive and that getInstalled() stays empty.